The my-applications view (drafts or sent) can only be built as the full, paged list screen. Its dependency module always wires the paged list controller, and the page loader is never told whether it should fetch drafts or sent applications. The My tab needs the same view as a small card showing a few rows, and both the card and the full screen must load the right list. The view should be buildable in either form, full screen or card, for either list, while sharing the same loading, rows and presenter.

Today `MyApplicationsViewModule` has no constructor arguments, so every view that uses it gets the same graph. `providePresenter` always passes a `MyApplicationsListController(loadManager, dialogHelper)`, which handles paging and the empty state of a full-screen list. `provideMyApplicationsPageLoadManager` builds `MyApplicationsPageLoadManager(interactor)` and sets nothing else on it. Nothing in the graph says which list is being shown, and nothing says whether the view is the whole screen or a card on the My tab.

The simplest fix is to let whoever creates the module state both things. I give the module two constructor values, `isFullView: Boolean` and `type: ApplicationType`. The view already knows its kind and its list when it builds its component, so handing them to the module is natural. It also keeps one module instead of two nearly identical ones. The interactors, items provider and presenter wiring are the same for the card and the full screen. Duplicating all of those providers just to swap a controller would be wasteful and would drift over time.

For the loader, I set the list kind with `.also { it.type = type }` after constructing `MyApplicationsPageLoadManager`. The constructor only takes the interactor, and `type` is probably a mutable property there, so setting it in the provider avoids changing the loader's constructor or its other users. I still need to check what `type` defaults to if left unset. I also need to confirm that the loader reads it only when a load starts, not at construction, since it is assigned right after construction.

For the presenter, I choose the controller by `isFullView`: `MyApplicationsListController(loadManager, dialogHelper)` for the full screen, and `MyApplicationsCardController()` for the card. Both must fit the presenter's parameter, so I type the local as `MyApplicationsController<in IMyApplicationsView>` and pass it in place of the hard-wired list controller. I need to check that both controllers implement that interface with a compatible view type, and that the presenter only uses the controller through it. The card controller takes neither the load manager nor the dialog helper. So the card probably shows only the first page's rows and no paging error dialogs, which suits a small preview. The page-view tracker is still not handed on to the presenter. I keep the comment about that and drop the part that described the list controller as always present, because it is no longer true.

Other code must follow. Every place that instantiates `MyApplicationsViewModule` now has to pass the two values. That means the full-screen view and the new card on the My tab, and probably wherever the component builder is invoked. Any leftover no-argument construction will fail to compile, which helps find them all. The module's doc comment is updated to say the module is made by the view with its kind and its list.

A test should pin down three things. With `isFullView` true, the presenter receives a `MyApplicationsListController`. With it false, it receives a `MyApplicationsCardController`. And for both values of `ApplicationType`, the page load manager from the module has its `type` set to the value given, so a card showing sent applications never loads drafts, and the other way round.